The friend-list screen's activity uses names that make the code harder to read than it should be. The header view is called `convert`, which suggests adapter view recycling. The search text is called `s` or `str`. There is a misspelled `reusltType`. The filter result is called `filterDateList`, a typo of "data" that reads as dates. The request payload is called `param`, and it sits next to a map named `params`. I want these renamed to descriptive names so the list, search and request code is easier to follow. Behaviour must stay exactly as it is.

The activity builds a friend list with a header row and filters it by a search box. It also requests the friend list from the server. Several locals carry names that mislead. In the setup code, the inflated `main_poprelation_cmy` layout is stored in `convert`. That name echoes the convertView of an adapter, but the view is really the list header passed to `listView.addHeaderView`. I'll call it `headerView`, which matches the comment about list positions being shifted because of it.

The search text is read from `searchEditText` in two places, `onItemClick` and the code that loads friends from the local database, and both store it in `s`. `filterFriends` takes it as `str`. These are all the same concept, the user's search query, so I'll name all of them `query`. That makes it obvious that the loading path hands the query straight into `filterFriends(query)`. Inside `filterFriends`, `filterDateList` becomes `matchedFriends`, and the loop variable `c` becomes `friend`. The result is then assigned to `filteredFriends`. With the new names it reads naturally that matched friends become the filtered list.

The Gson target type `reusltType` is just a typo, so it becomes `resultType`. In the network request, a `SelvotoData` named `param` is put into a `HashMap` named `params`, which invites confusion between the two. Renaming the inner one to `requestData` separates the payload from the map. The key "selvotoData" and the "popId" entry stay as they are.

Every rename is confined to a local variable or a method parameter. The signature of `filterFriends` keeps its name and its single String argument, so no callers need to change. Fields such as `friends`, `filteredFriends`, `adapter` and `listView` stay untouched. I'm deliberately not changing any logic here, even where the code looks odd. The double `position--` stays. So do the null checks on a string that comes from `getText().toString()`, the redundant `query.toString()` calls, and the `clear()` on a freshly created list. Those would be separate behavioural or cleanup decisions. Mixing them into a rename would make the review harder. The empty-query branch still aliases `friends`, so the in-place sort of the master list behaves as it does today, and the existing comment about that still holds.

One point needs care: the Java scopes must not clash. `query` in `onItemClick`, in the load method and in `filterFriends` are each separate locals or parameters. `friend` is only a loop variable, and it must not shadow a field of the same name. The field is `friends`, plural, so there is no conflict. I should still check that the class has no field called `friend`, `query`, `headerView` or `requestData` that these locals would hide.

This is a pure rename, so the existing behaviour is what should be pinned down. Clicking a row with and without search text should open the correct friend, with the header offset applied. Filtering by a nickname substring and by a spelling prefix should return the same matches, sorted by letter. Loading from the database with restored search text should still produce a filtered adapter. The friend-list request should still carry `popId` under "selvotoData". A compile and a run of any existing tests for this screen should confirm nothing else depends on the old names.